The header reader keeps its remaining byte budget in a public field called `position`. The name suggests an offset into the stream, not a shrinking allowance. Callers and tests that read it are easy to misread. The field should carry a name that says what it holds.

HeaderReader starts `position` at 262144, which is the 256 KiB allowance for all header lines together. On each loop it passes that value to readUtf8LineStrict as the line limit, then subtracts the line's length, including the empty line that ends the block. So the field never tracks where the reader is in the source. It is a budget that counts down, and the name `position` hides that. I'll rename it to `headerLimit`, which matches how it is used as the strict read limit. I'm keeping it a long public field, since tests read it directly. I'll also drop the explicit `(long)` cast on the subtraction, because int-to-long widening already happens there.

Behaviour stays the same: the starting value, the decrement rule and the empty-line termination are all untouched. Since the field is public, HeaderReaderTest has to switch its assertions to `reader.headerLimit`. Those assertions should still pin down the budget left after two headers and the exact-zero case. Any other code that reads `position` probably needs the same rename.